InboxFragment carries dead weight: a SimpleDateFormat in convertDate that is built and never used, and a throwaway local in the contact-photo loading that only exists to be copied into baimap. The same pattern appears in other fragments and the blacklist database. Clean these up so the code reads plainly and lint warnings go away, without changing behavior.

In convertDate, a SimpleDateFormat named format with the pattern "EEE MMM dd HH:mm:ss z yyyy" is constructed and never referenced. Only df2 ("dd/MM/yy") is used to turn the date into text. Constructing format has no side effect the method relies on, so dropping it leaves the returned long unchanged. In the photo branch, contactPhoto just holds the result of BitmapFactory.decodeStream(photo) before it is copied into baimap. Assigning the decoded bitmap to baimap directly is equivalent. The null check on photo and the photo.close() call stay as they are, so a contact without a photo still keeps the default bitmap.

I'm doing the same sweep elsewhere: the unused formatter in SaveFragment, the unused Random and its import in MusicPlayerFragment, and the redundant locals in BlackListDatabase. I'm not refactoring anything beyond that. A useful check is that convertDate returns the same value for a fixed date before and after the cleanup.